The signup tests cover the email and invoice-data paths, but nothing checks what happens when someone signs in with Google and has no account on our server yet. That person should land on the complete-signup screen. The privacy row should be hidden there. They accept the terms and finish registration. They should end up logged in with a single screen on the stack, and the server should record Google as their external platform. Without a test, this path can silently break.

SignupTest already drives the app through AccountScreens helpers: openLogin, tap, view, waitForTop and expect. It checks results against DorbeRiaServer. What it lacks is a case for a Google sign-in whose email is unknown to the server. I want to go through the real login button, R.id.google_button, instead of calling the completion fragment directly, so that the hand-off from the sign-in result to CompleteSignupFragment is also covered. Robolectric's ShadowActivity lets me catch the started-for-result intent and feed back RESULT_OK. For the payload I use GoogleSignIn.resultIntentForTests, built with NEW_EMAIL and a name. That probably needs checking in the Google sign-in test support the project uses.

On the completion screen I'll assert that rel_privacy is GONE, since social signups shouldn't see that row. Then I tap check_terms and button_signup. After that, the test should pin down four things. First, the registration message is the title string joined with the social-registration text. Second, the navigation stack is collapsed to one entry. Third, DataManager's logged user carries NEW_EMAIL. Fourth, the server's user record has external_platform "google". This needs the Activity and GoogleSignIn imports.